The static provider for the ID scan module repository checks its result with an unclear helper, tp.a_2.n. Readers cannot tell what that call does. The null check after providesIdScanModuleRepository should use the standard, readable dependency-injection null check, matching the other module factories.

Right now the static provider asks delayedOnboardingRepositoryModule for the IdScanModuleRepository built from the DelayedOnboardingDatabase. It passes the result to tp.a_2.n, which is presumably a null guard, and then returns it. The name says nothing about its purpose. The same helper, with an m variant, appears in the sibling factories and in LazyIndexedProvider, so I am changing them together. The NetworkModule SSL-config comment that mentions the helper also needs new wording.

I'll use dagger's Preconditions.checkNotNull and add its import. It says exactly what it does and comes from the DI library the factories already follow. I'm keeping its return value unused, as before, and leaving the surrounding i2 logic and the return untouched. A test should check two things: a module returning null makes the provider throw NullPointerException, and a non-null repository comes back as the same instance.